On the sign-in screen, when the request to claim a reward or to exchange coins fails, nothing happens and the user gets no feedback. The screen can also crash once a user's sign-in streak reaches day 8 or later. Failed claims and exchanges should tell the user the network is poor. Long streaks should keep showing the last day's reward instead of crashing. Pending work on the screen should not outlive it.

Both onFailed callbacks, the one for claiming the sign-in reward and the one for exchanging, have empty bodies, so a failed request just goes silent. I'll show a short toast through ToastUtils2 in each, with wording matched to the action, so the user knows the claim or the exchange failed because of the network. getDayReward indexes dayRewardCoins with numDay-1 directly. Its own comment says day 8 or later is not covered, so a long streak probably throws an out-of-bounds exception. I'll clamp with Math.min against dayRewardCoins.length, so any day past the end returns the final entry, and I'll update the comment to match. I'm clamping rather than wrapping around with a modulo because a streak should keep the top reward, not drop back to day 1's. numDay at 0 or below would still fail, and callers probably never pass it.

onDestroy unregisters from EventBus but leaves the handler's queued messages in place, and they could run against a destroyed activity. I'll call removeCallbacksAndMessages(null) there. Tests should check getDayReward for day 1, for the last entry, and for a day past the array length, which should return the last entry.